The status icon in TitleUpdater is set from bare integer resource IDs such as 2131165355 and 2131165293. Nobody reading the code can tell which image shows for a local file page, an error state, a refused page, a warning or a normally opened link. Those literals also break silently whenever the resource table is regenerated and the numbers shift. The icon selection should refer to the drawables by their resource names, so the behaviour stays readable and survives rebuilds. Which icon goes with which state must not change.

TitleUpdater.run reads the web view's URL into currentUrl. A URL that begins with "file://" gets one icon and, when "ngonngu" contains "en", the "Done" text. While isLoading is set, scrollOffset picks among three special states, 1.0, 2.0 and 3.0, with a fallback for everything else. Each branch calls statusIcon.setImageResource with a hard-coded number. The branching is fine. The problem is only that these numbers are opaque. They also tie the class to one particular generated R table: if a drawable is added or removed, the IDs can renumber, and the app would show the wrong image or crash on a missing resource.

The fix is to use the generated R.drawable constants instead of the literals. I would not add local named constants or a lookup map, because R already provides the names and stays in step with the resources automatically. The mapping has to be exact. 2131165355 becomes file48, 2131165293 becomes boterror200, 2131165269 becomes accessrefuse200, 2131165456 becomes stop200, and 2131165417 becomes navigation200. These names must match what the current R table assigns to those numbers, or the behaviour changes quietly. The branch conditions, the language check on "ngonngu" and the text strings stay as they are.

The same literal pattern probably appears in other classes, such as the page client, the URL listeners and the adapters, for drawables, view IDs and layouts. They should be converted the same way so no hard-coded numbers are left behind. Each file still needs a look to confirm its mapping. A useful test drives each state, file URL and scrollOffset values 1.0, 2.0, 3.0 and other, then checks that the drawable set on statusIcon equals the expected R.drawable value. Building the project is itself a check, since a misspelled name fails to compile.